Several lambda and helper classes keep a reference to their owning view model or fragment in a field named this$0. The name says nothing about what the field holds, so reading the code is harder than it needs to be. Each such field should be named after the object it refers to. Behaviour must not change.

ProgressUpdater holds the PicTemplateDataViewModel in a public final field called this$0, next to $picTemplate. In invoke it reads the template state twice through PicTemplateDataViewModel.getTemplateState. If the current value is a PicTemplate.State.Downloading, it posts a new Downloading state carrying the progress float. The field name is the only problem. It hides that the object is a view model, and it is out of step with the constructor parameter, which is already named picTemplateDataViewModel. So I'm renaming the field to match that parameter, which also makes the constructor assignment read naturally. SubtitleTextApplier and LyricDraftMapper get the same rename with their own type-based names.

I am only renaming the field. I'm leaving $picTemplate alone, since it isn't part of this cleanup. The Downloading check and the postValue call stay as they are, so updates that arrive late still cannot overwrite a state that has moved on. The field is public, so I still need to search the project for any other code that reads ProgressUpdater.this$0 and update it in the same change. No new test is needed. The existing behaviour worth pinning is that invoke posts only while the state is Downloading.